In the health-tool management screen, the field holding the snapshot of selected tools taken at load time is called `changeList`. The name suggests it holds the changes, when it actually holds the original state that `saveTools` compares against. Rename it so its purpose is obvious to the next reader. This is a naming cleanup only, and behaviour must stay exactly the same.

When the tools load, the activity clears `changeList` and fills it with `addAll(listData)`, so it keeps its own list of the loaded items. `saveTools` then compares `manageAdapter.getData()` against it. It first checks whether the sizes differ. If they match, it walks the lists and compares `getTools_tid()` at each index, and it saves only if something differs. The Javadoc already calls the field a snapshot of the chosen tools as loaded, but the name `changeList` reads like "the list of changes", which misleads. `originalList` matches both the doc comment and the `//记录改变前的list` comment ("record the list before changes").

I'm only renaming. The declaration, the clear/addAll in the load callback, and the two uses in `saveTools` all move together. The field is private, so no other file should reference it, but I'll still grep the class for any remaining `changeList` uses. The comparison logic, including the index-by-index equality on `getTools_tid`, stays as it is. There's nothing new to test. Any existing check that saving with an unchanged order skips the request, and that reordering or a size change triggers it, should still pass unchanged.